The sign editing screen never draws the new patterns and fonts panel, so opening it (for example from the cat button) shows nothing. Also, changing a line's z-offset, font size or color only updates the client copy and never reaches the server. Both should work.

The mixin already hooks into the screen, but nothing calls PatternAndFontOverlay.render. I'll inject into render at TAIL rather than HEAD. Injecting at HEAD would let the screen's own background and widgets paint over the panel, and it is meant to sit on top. The overlay checks isVisible itself, so the hook can call it on every frame without a guard. Tests should check that the panel draws after the screen, and only while it is visible, with the first sidebar entry selected.

The method that writes zOffset, fontSize and color into the line's data stops after those setters. As a result the server's lines drift from the client's. The text-editing paths probably already push through ocelotsign$syncAndSend, so I'll call it at the end here too instead of adding a second way to send. I still need to check whether calling it on every style change sends too often. A test should assert that after a style change, the screen's serverLines match the sign's lines.